Several UI tests each carry their own small recursive helper that walks a Swing component tree to collect buttons or to find the first table, tree or label. The copies differ slightly, and one of them casts every component to Container without checking. The welcome-screen test should instead use one shared lookup, so that all these tests search component trees the same way and there is less duplicated code to keep in step.

Right now WelcomeScreenTest has a private static buttons(Component, List<String>) method. It walks the tree depth-first, adds the text of every JButton it meets, and recurses into Container children. The test then checks the first three texts against "New HarmonyOS Project...", "Open..." and "Import Project...". The same pattern appears in GenerateKeyTest, XRayServerTest, BuildVariantsTest and HarmonyPackageViewerTest. ToolsFixture already offers find(component, type), which the test uses for the JBList, so the obvious fix is a matching findAll(component, type) on ToolsFixture. Then I map JButton::getText over its result.

The assertion uses subList(0, 3), so the order matters. findAll has to return matches in the same depth-first, pre-order sequence as the old walk, or the button order could change. GenerateKeyTest uses it with Component.class and needs the root included as well, so findAll should test the root itself before its children. It also must not assume every node is a Container. Once that holds, the java.awt imports and ArrayList are no longer needed here, and Collectors comes in. The existing assertions already pin the order and the recent-project list, so the test itself stays as it is. It acts as the check that findAll preserves order.